The rating prompt (ScoreDialog) no longer matches the common dialog it is built on. That dialog's setup methods now have clearer names for the OK and Cancel buttons, their texts and listeners, the button arrangement, the description text, the title's ad marker and the side image view. The rating prompt still calls the old names, including an "initViews" call that is really used to get an image view, so it is out of step with the dialog's API. The prompt should be updated to the current names while looking and behaving exactly as before, so the app keeps building and rating keeps working.

ScoreDialog builds its prompt on a shared dialog object. It loads R.mipmap.halo through Glide, with a 15-pixel rounded top-right corner, into the image view returned by dialog.initViews(). It picks button layout 2 when both the yes and no strings are at most 15 characters and layout 1 otherwise. It sets the negative and positive texts and then configures the dialog by dialogType. Types 1 and 2 show the title with content, hide the content area and the ad marker, and show the rate top image. Types 3 and 4 hide the title and show the content as HTML. Positive and negative listeners then branch again on dialogType and dismiss the dialog.

The need comes from the dialog's surface. Its methods are probably being renamed to say what they act on: setOkButtonText and setCancelButtonText, setOkButtonListener and setCancelButtonListener, setButtonMode, setDescription, setTitleAdMarkVisible, and getOtherImageView in place of the misleading initViews. I should confirm those exact signatures in the dialog class before I edit anything. Once the old names are gone, this caller has to move with them. I will update the calls directly rather than add deprecated aliases on the dialog. Keeping two names for each operation would keep the ambiguity the rename is meant to remove, and aliases are only worth it if many callers still use the old names. That needs a project-wide search for the old method names to decide.

While I am in each switch case, I will make the order match the newer call style. Visibility comes before content: setContentVisible(true) before setDescription, and setTopImageVisible(true) before setTopImage. This should make no visible difference, because all the calls run before the dialog is shown. I still need to check that neither setter resets the other, for example that setTopImage does not toggle visibility or that setDescription does not hide an empty view. The four cases remain duplicated in pairs. Merging them is tempting, but it is out of scope for a rename, and the listeners still tell the types apart.

The edge cases to keep intact are these. The 15-character threshold must still be inclusive. HTML content must still go through Html.fromHtml. The title ad marker must stay hidden in every type. The Glide load must still target the same image view, now reached through getOtherImageView. Each listener must still end with dismiss().

A test should check each dialogType in turn. It should check title and content visibility, that the ad marker is hidden, and that the top image is set and visible. It should check button mode 2 at exactly 15 characters and mode 1 at 16. It should also check that tapping OK and Cancel runs the type-specific handling and closes the dialog.